The home screen's dark mode switch only has test coverage for being turned on, and only through a programmatic state change. That leaves the recreate-and-restore path untested. We need coverage that toggling it on and then off again persists the preference, switches the night mode, gives the pets screen the matching background colour, and leaves the home screen intact after the activity recreates.

The current test starts HomeActivity, calls setChecked(true) on modeSwitch, and checks two things: the DARK_MODE flag in the "MyPref" shared preferences and AppCompatDelegate's default night mode. That bypasses the click path a user takes and never drives the main looper. A night mode change probably recreates the activity, so the instance held by the test may be stale. The reverse direction is never exercised, and neither is the screen's actual colour. I'll build the activity with Robolectric.buildActivity and an ActivityController so I can re-read controller.get() after each toggle and pick up the recreated instance. I'll use performClick and idle the main looper between steps.

After turning dark mode on, the test should assert the preference, MODE_NIGHT_YES, and a 0xFF121212 background on pets_root_layout. After clicking again, it should assert the preference reads false (defaulting to true so a missing key fails), the switch is unchecked, petsListFragment is still visible, and the background is 0xFFF2F2F2. A small helper reads the ColorDrawable colour. Whether the current layout background is a ColorDrawable with those exact values still needs checking against the resources.